The lock screen activity keeps its three sound players and its lock container under meaningless names: mediaPlayer1, mediaPlayer2 and layoutr. Nothing in those names says which sound each player plays or what the layout is. Anyone reading the touch handling, the unlock animation or the cleanup in onDestroy has to trace back to where each one is created to learn which clip it holds. The fields should carry names that describe their role, so the code reads plainly. Behaviour must not change, and the test that checks the players are released must keep passing.

Today the activity declares three MediaPlayer fields. mediaPlayer is created from R.raw.click, mediaPlayer1 from R.raw.doorlock, and mediaPlayer2 from R.raw.creakingdoor. There is also a RelativeLayout field, layoutr, bound to R.id.mylock. When the user touches openscreenLock and the isSound preference is on, mediaPlayer1 plays the door-lock sound before the handle rotates 30 degrees. In the animation's onAnimationStart, mediaPlayer2 plays the creak. layoutr is the view that gets the exit animation and is then set to GONE. onDestroy releases all three players. The numbered suffixes say nothing about any of this, which makes the code easy to misread.

I will rename by role. mediaPlayer1 becomes doorLockPlayer and mediaPlayer2 becomes creakingDoorPlayer, matching their raw resources. layoutr becomes lockLayout, since it wraps the lock UI under R.id.mylock. I am leaving mediaPlayer alone for now. It plays the click sound and is probably used in parts of the file I'm not touching, so renaming it would widen the change. It could get a clearer name later. I am also not moving the players into an array or a map keyed by resource. That would change how the test reaches them, which is more than this cleanup needs.

The fields are package-private, not private, so other code in the same package can read them. The test reads them directly: after controller.destroy() it loops over lock.mediaPlayer, lock.mediaPlayer1 and lock.mediaPlayer2 and checks that each ShadowMediaPlayer is in State.END. That test has to switch to the new names in the same change, or it stops compiling. I still need to search the package for any other reference to mediaPlayer1, mediaPlayer2 or layoutr. layoutr is private, so it only matters inside this class.

Because this is a pure rename, the existing test is the right guard. It should keep asserting that all three players, under their new names, reach State.END after destroy, so the release calls are still tied to the right objects. Nothing about the isSound checks, the order of start calls, the animation, or the visibility change should differ. The build plus that test run are the evidence I need.